The shortcut notification rotation posts an empty notification for types that have no screen, such as TYPE_DEFAULT and TYPE_RESERVED. It uses id 0, no intent and a zero icon. Those types should post nothing at all, so users never see a blank, dead notification.

Today the switch in ShortcutNotifier only sets intent, id, icon and logo for types 2 to 6. For any other type, including TYPE_DEFAULT and TYPE_RESERVED, no case matches. Execution still falls through to setImageViewResource on R.id.txt with logo 0 and to notifyHelper.showCustomNotification with id 0 and icon 0. The result is a notification under id 0 that opens nothing. I could add a default case or explicit cases for these types. An early return when intent is still null is simpler, and it covers every unmatched type at once. It also keeps the remote views from being touched with a zero resource. The comment above the switch should then say these types post nothing, rather than describing the zeros.

The rotation test should pin this down. It advances the clock through the first three slots: types 0 and 1, then quick clean. It then checks that no notification exists under id 0 and that quick clean's notification does appear afterwards.